The cross-border related-ETF dialog shows only one ETF page even when the response lists several, so users cannot page through the other related ETFs. Every ETF in the returned list should appear as its own page, in list order, with the correct rank for each. The pager must also stay correct when the data arrives and replaces the current pages.

In the success callback, the code builds `itemViewList` from `data.etfList`. It only ever creates a `CrossBorderRelatedEtfDlgMainEtfItemView` when the list is non-empty, and then always with `rankIndex = 0` and `list[0]`. The pager therefore holds zero or one page no matter how long the list is. I want to walk `list.indices` instead, giving each view its own index as `rankIndex` and `list[index]` as `etfData`. I'm leaving the `hasRelatedEtf!!` assertion as it is, since changing it is outside this task.

Once there are multiple pages, the adapter becomes a problem. `destroyItem` currently removes `mItemList[position]`, which only works if the new list holds the same view at that index. After the list is replaced, it would remove the wrong view or index out of range if the new list is shorter. I'll remove the `object` the pager hands back instead. I'll also make `getItemPosition` return `POSITION_NONE` so the pager drops the stale pages on refresh rather than keeping the old views. How the list is swapped and `notifyDataSetChanged` called still needs a look.

A test should pin down several cases: a three-item list yields three pages with ranks 0 to 2, an empty list yields none, and replacing a longer list with a shorter one does not crash.